The Xmpp test helper needs to support one-to-one chat tests against the prosody server. Those tests build full JIDs as user plus "@" plus the server domain. Between tests, XmppUtils keeps its connect listener, message-count listener and multiport flag, so one test's state can leak into the next. Each test should start clean.

Today the logout/reset routine in Xmpp clears ChatService's roster, chatManager and MYXMPPJID, then drains leftover started services. It does not touch XmppUtils. A chat test that opens ChatActivity through XmppUtils.toChatActivity probably leaves a connect or message-count callback registered, and possibly isMultiport set. That callback could point at a dead activity, or fire in a later test. I'll pass null to XmppUtils.registerConnect and registerMsgCount and set isMultiport back to false, next to the existing ChatService resets. Whether passing null is accepted by those register methods still needs a look.

The new chat test also builds JIDs like ME + suffix for createChat and PEER + suffix for toChatActivity. I'll expose a DOMAIN_SUFFIX constant, "@" + DOMAIN, so tests don't each concatenate the separator. A test should check that after logoutApp a fresh login and chat screen receive a peer message without interference from the earlier test.